The share-assertion helper used by several Robolectric tests is defined in BrowseTest. The search/bookmarks tests have to reach into that unrelated test class to call it. Shared test helpers should live in the common test base class so any test can use them directly.

Right now the helper BrowseTest.assertShared checks that the clipboard holds the given text. It also checks that a chooser titled "Sharing is Fun" was started and that it wraps an ACTION_SEND intent carrying that text. It is package-private static in BrowseTest, and SearchBookmarksTest calls it with the BrowseTest prefix. That couples two test classes for no reason. Both classes extend AppTest, which already holds shared helpers like rowChild, so I'll move the method there unchanged, with a short doc comment. Then every subclass calls plain assertShared.

I'm not making it a separate utility class, because the base class is where the existing shared helpers already live. After the move BrowseTest no longer needs its ClipboardManager and Intent imports. AppTest gains a ClipboardManager import; it already imports Intent. The call sites in SearchBookmarksTest drop the qualifier. Behaviour stays identical, so the existing tests passing is the check.